The advice test only checks that the 特惠 offer text ("限时特惠：9折，￥13.50") appears somewhere in the result window. It does not check that users can actually get to the advice page's content. That content is the progress ring, the 展开 expander, the long description, the 更多 button and the offer words. The test should prove that each of these can be scrolled onto the screen and has a real height. It should also prove that the 知道了 overlay stays hidden, since that overlay is meant only for self_scroll "1". Without this, a page whose content is clipped or covered would still pass.

Right now the test reaches the result activity, waits for 感冒清热颗粒 in the medicine_scores_item_listview, and asserts the offer text is present among the decor view's texts. A text that merely exists in the view tree passes even if it sits under another layer, has zero height, or lies in a container that cannot scroll to it. So the check is too weak for what users actually see.

I plan to find the ChinaMedicineFragment through the activity's support FragmentManager and take its root view. That way the ids resolve inside that fragment and not against any other fragment that may reuse them. For mCircleProgressBar, fl_desc, tv_desc_long, bt_more and textview1 I'll call LookupTest.reachable, which I probably already use elsewhere to decide whether scrolling can bring a view into view. I'll also require getHeight() > 0. A window-only check is tempting, but views further down may legitimately start off-screen, so I test reachability instead. I need to confirm that reachable accepts a view from inside a fragment.

When an assertion fails I want to know why, so I'll build a message from the resource entry name, the getLocationInWindow position and the size. I'll print it and also pass it to assertTrue. Last, I'll assert that dialog_layo is GONE, because the 知道了 layer should appear only when self_scroll is "1". Any production fix for clipping or overlay visibility would live in other files, and this test is what guards it.